The POI selection handler uses misleading names: its VoiceViewModel is called screenState, and the selected POI parameter is the generic p1. Readers can mistake one for the other. Both names should say what they hold, with behavior left exactly as it is.

PoiSelectHandler takes a MapViewModel, a VoiceViewModel and an actionId. In invoke, every branch adds the POI as a waypoint through viewModel.addWaypoint and then sets selectedPoi.value to null on the voice view model. The voice view model is stored as screenState, which reads like UI state rather than a view model. The parameter is p1, a generic name that tells nothing. In the same pass, NavigationOverlay's owner is being renamed to voiceViewModel, so I'll rename screenState to voiceViewModel and p1 to poi to match.

The duplicated branches on actionId stay as they are, since the KDoc says both ids act the same and I'm only renaming. The constructor parameter rename breaks callers that pass it by name, so I need to check every construction site of PoiSelectHandler. The renamed invoke parameter only matters to callers that use p1 as a named argument. No test should change in behavior; an existing check that a selection adds the waypoint and clears selectedPoi should still pass.